The log manager's file list should show only ride log files. When a subfolder sits inside the GuzziMultimediaPlatform_log directory on external storage, it should not appear as an entry beside the logs. This keeps the list accurate and stops users from trying to open a folder as a ride. The behaviour needs a test to guard it.

The log manager lists what it finds in the GuzziMultimediaPlatform_log directory on external storage. The existing tests in LogManagerFragmentTest cover real log files and opening one into TripFragment. None of them puts a directory among the logs, so nothing pins down what the listing does with a subfolder. If the listing counts every entry in the directory, a folder would show up as a row and could be tapped as if it were a ride. I still need to check how the listing is built. No other code file changes here, so this work is only the test.

The test mirrors the existing ones. It mounts storage and creates a folder called "old" next to a single log, using the existing log helper. It gives the folder an earlier modified time than the log, so an oldest-first ordering by date would put the folder at index 0 if it slipped in. It then opens drawer item 2, clicks file_manager, and asserts two things: the ListView adapter holds exactly one entry, and that entry's textView_main contains the ride's file name.